Several RecyclerView item binders, MaterialListBinder among them, cast the already-typed `item` parameter to its own type and copy it into a second local before using it. The redundant alias adds noise and compiler warnings. Bind behaviour must stay exactly as it is today.

In MaterialListBinder.onBindViewHolder, `item` is already declared as MaterialBean.MainData by the ItemViewBinder generic. The line `val b = item as MaterialBean.MainData` is a no-op cast that Kotlin flags as useless, and every later read goes through `b`. The binder checks `b.materialData.isNullOrEmpty()`, builds a fresh MultiTypeAdapter over `b.materialData`, and registers ChoiceFaceBinder for MaterialData. I want to drop the alias and read `item` directly. The holder cast to MaterialListHolder is different: it narrows the base RecyclerView.ViewHolder, so it stays.

The same pattern appears in ChoiceFaceBinder, StarMsgBinder and LikeStarItemBinder2, so I fix them together. In each one I swap only the references to the alias. That includes the values captured in click lambdas and the EventBus post. Nothing about null handling, adapter creation or listener capture changes. No test is needed beyond confirming that the build succeeds and each row still binds the same fields.